In SelsaTixActivity's order-edition sheet, the first step shows the order recap along with buttons to edit the basket or the delivery. The basket button does nothing today. Tapping it should open the basket edition screen for the same order, and that screen should know whether the user arrived from order confirmation. Without this, users cannot change their basket from the sheet.

FragmentClickListener dispatches on an opcode with a when block. It already has branches such as 18, which casts the target to OrderBasketEditionFragment, but it has no case for 16, and 16 is what the edition controller's basket button uses. I'm adding that case. It casts the target to EditionFragmentController and takes its activity as SelsaTixActivity. That activity holds orderId and fromConfirmation, so I read both from it instead of from the controller's own arguments, since the controller's arguments only carry the order id. I build an OrderBasketEditionFragment, put "bundle_extra_order_id" and "bundle_extra_from_order_confirmation" into its arguments, and pass it to activity.showFragment. Delivery edition follows the same pattern through ClickRouter 18.

There are two edge cases. First, the activity cast throws if the controller is ever hosted anywhere other than SelsaTixActivity, and I'll note that in a comment. Second, the keys are plain strings, so OrderBasketEditionFragment must read exactly these names; I still need to check that it does. A test should confirm that tapping the basket button inside SelsaTixActivity shows OrderBasketEditionFragment with the matching order id and confirmation flag.